The sliding panel misbehaves in several ways. When resume() interrupts a slide heading right, the panel snaps to its own width rather than the bound it was sliding toward. During a drag it can jump past the finger. Before any animation has run, the layout reports one as still in progress. On teardown the velocity tracker is dropped without being released. The panel should settle where it was going, follow the finger exactly, and clean up properly.

In resume(), the right-of-screen branch hard-codes mCenterViewLeft to width and lays the child out at width..width*2. The javadoc even says "not mRightBound". So if the scroller was heading for some other final X, the panel lands in a spot the rest of the code doesn't expect. The scroller is also left running, so the next computeScroll could move it again. I'll abort the animation first, then use mScroller.getFinalX() for both mCenterViewLeft and the child's layout, so it ends exactly where the animation would have. The left branch, which snaps to 0, stays as is, and I'll update the javadoc to match.

In the move handling, when scroll is true, startScroll is called from Math.round(mCenterViewLeft) with a distance of Math.round(deltaX). I think mCenterViewLeft already reflects the finger movement at that point, which would make the deltaX a second move, so the panel overshoots. That needs checking against the code above it. Using a distance of 0 keeps the scroller pinned to the current position and still triggers the redraw through postInvalidate.

mIsAnimationFinished starts as false, which wrongly signals a running animation before the first fling, so it should start true. In destroy, plain nulling of mVelocityTracker leaks it, so I'll call destroyVelocityTracker(), which I expect recycles it. I need to confirm that helper handles a null tracker.

Tests should cover two things: resume() mid-animation to the right lands at getFinalX() with the scroller finished, and a drag moves the panel by exactly the finger delta.